The click listeners in the BrowsingHistoryActivity view binding name their callback parameter `p0`, which says nothing about what it holds. Across the project, placeholder names like `b`, `i`, `i1`, `bundle1` and `mData1` make the code harder to read and maintain. I want descriptive parameter and variable names everywhere, with no change in behaviour.

In the binding class, four DebouncingOnClickListener instances each override doClick(View p0) and pass p0 straight to target.onViewClicked. They are attached to the video and information radio buttons, the select-all checkbox and the delete-record text view. The parameter is the view that was clicked. Calling it `clicked` says that, and a reader no longer has to look at the listener's contract to learn it. The rename is local to each anonymous class: the overridden signature still matches DebouncingOnClickListener.doClick by type, and the value passed to onViewClicked is the same object. The view lookups, ID strings and stored click-view fields stay as they are.

This is part of a wider cleanup of placeholder names. I am renaming `b` to `hasFocus` in a focus listener, `i`/`i1` to `what`/`extra` and `width`/`height` in player callbacks, `bundle1`/`bundle2` to `videoArgs`/`informationArgs`, `mData1` to `discussList`, and a local `b` to `hasResponse`. ForgetPasswordActivity is the one case that reaches across files. Its fields `etUserInfo2` and `etPwd2` become `etPhone` and `etNewPwd`, so the matching binding class must assign and null out the new field names in the same change, or it will not compile. The layout IDs stay the same. No new test is needed. A build, plus a quick tap on each bound view to confirm onViewClicked still fires, pins it down.